The recent-transaction delete row binding matches its variables against bare numbers, 1 for the view model and 54 for the transaction, and notifies changes with those same numbers. Other bindings use 1 for entirely different variables, so the numbers need not match the project's generated ids. Setting or observing transactionDetail and transaction should use the real generated ids, so values actually bind and listeners fire.

Right now setVariable in ViewRecentTransactionDeleteBindingImpl accepts id 1 as the TransactionListViewModel and id 54 as the Transaction, and returns false for anything else. The setters mark dirty bits 1 and 2 and call notifyPropertyChanged with 1 and 54. Those literals are guesses about the BR table. Elsewhere in the package, 1 also stands for viewModel, game and item, so they can't all be right. When the number is wrong, a caller passing BR.transactionDetail or BR.transaction gets false back, the value is never set, and observers registered for the real id never hear about the change.

I'll import the project's BR class and compare against BR.transactionDetail and BR.transaction, using the same constants in both notifyPropertyChanged calls so setting and notifying stay consistent. I won't update the numbers to new literals, because those could drift again the next time the table is regenerated. The dirty-flag bits are local to this class and stay as they are. The sibling bindings need the same treatment. A test should check three things: setVariable returns true and stores the value for each of the two BR ids, it returns false for an unrelated id, and each setter notifies with the matching BR id.